When the partner-certificate archive downloaded from the tax service cannot be written to disk, for example because the destination directory does not exist, requestCert still prints that the file was saved and returns normally. The failure is invisible, and later steps go on to read a file that does not exist. A failed save should surface as an error to the caller.

Right now requestCert loops over the body parts from index 1 onward and tries to write each attachment to destFile through saveToFile. It breaks out of the loop after the first call that returns. But saveToFile catches every exception, prints the stack trace and swallows it, so the first attempt always looks successful. And if every part throws inside the loop, control still falls through to the "save file ok" message. I'll make saveToFile declare throws Exception and rethrow after logging, keeping the finally block that closes fileOut. Then a write failure reaches the loop's catch and the next part gets tried.

In the loop, I'll set a saved flag only after a write completes, and close bufferedInput on that path as well. After the loop, if nothing was saved, I'll throw an Exception with the message "Fail to save AttachmentPart". I'm keeping the per-part fallback rather than failing on the first error. A test should point destFile into a missing directory and assert that exact message.